The bound reference that forwards an edited AI draft row to `AiAddViewModel.updateRow` declares a strict `Unit` result. Like its sibling action references, it should accept whatever the view-model method returns. That way edits to draft rows keep reaching the view model without a return-type mismatch.

`UpdateRowReference` extends `FunctionReferenceImpl` with arity 1 and the `updateRow(...)V` descriptor, and it implements `Function1<AiDraftRow, Unit>`. Its `invoke` has an expression body, so its return type is inferred from `updateRow`. The override then has to be a subtype of the interface's declared result. Pinning that to `Unit` ties this class to the exact return type of `updateRow`. Widening the type argument to `Any?` lets the override type-check whatever `updateRow` returns. I prefer this to adding an explicit `: Unit` on `invoke`, which would still depend on what `updateRow` returns. The same widening applies to the other `AiAddViewModel` references (setVoice, removeFile, removeRow, setNote, refine, setAllSelected, cancel, backToNote, removeVoice, onExternalActivityLaunched), so they stay consistent.

`Function1` is covariant in its result, so a `Function1<AiDraftRow, Any?>` is not a `(AiDraftRow) -> Unit`. Call sites that take this reference as a `Unit`-returning callback probably need a look. A test should check that `invoke` passes the row unchanged to `updateRow` on the receiver, and that a receiver that is not an `AiAddViewModel` makes the cast throw.